The folder-picker screen and several other screens wire their buttons through RxView with unclear one-letter calls (e, k, i). They should use the library's readable click-stream, throttle and subscribe calls, so that each button still fires at most once per second and the code is clear. Back navigation in the local picker must keep going up one level until the root.

Today, LocalFolderSelectActivity wires both mBtnCreateFolder and mBtnSelectFolder as RxView.e(view).k(1L, TimeUnit.SECONDS).i(consumer). From the arguments, the intent is clear: take the view's click stream, keep only the first click in each one-second window, then subscribe a Consumer that calls showCreateFolderDialog or confirmSelection. The one-letter names hide that. I want to write them as clicks, throttleFirst and subscribe, keeping the same one-second window, the same TimeUnit and the same consumers. The same pattern repeats in CloudFolderSelectActivity, FileTransferActivity, CloudUploadPickActivity, DownloadsAdapter and CloudFileAdapter, so I change them all together and keep the codebase consistent.

onBackPressed also calls into localFragment for its up-one-level step. I am switching that call to the fragment's isAvailable(), which the new comment will describe as doing the step. The activity's own isAvailable() still decides whether back closes the page, and the null check on localFragment stays. I still need to look at the fragment and confirm that its isAvailable() really moves up one level. If it only reports state, back would stop navigating. A test should pin that back from a subfolder moves up one level, back at the root closes the page, and two taps on a button within one second run the action once.